The helper in PhoneBookSyncTest that finds a contact's row only looks at rows the ListView has already drawn. A contact that is off screen, or not laid out yet, comes back as null and the test fails. It should find any contact the list holds.

Right now rowOf walks rows.getChildCount() and reads each child's item_contact_view_name_text. ListView keeps children only for the rows it has laid out and are visible. A contact further down the list, or a list that has not had a layout pass yet, gives null even though the data is there. That makes the sync assertions depend on screen size and timing, not on what the list actually holds. I could scroll the list or force a layout before looking, but that is fiddly and still tied to the viewport.

I'll go through the adapter instead. I loop over getCount(), match on ContactModel.getName(), and then build a view for that position with getView(i, null, rows). I guard against a null adapter and use an instanceof check, so headers or other item types don't throw. The view I return is freshly inflated and is not the attached child. Callers that only read its contents are fine, but I should check whether any caller clicks it or relies on it being attached. A test should put a contact beyond the visible rows and confirm rowOf still finds it.